When a gun shot in the TACZ server check fails to fire, the check tick that follows still runs its hit comparison, but against the next step's target. This produces misleading pass/fail results. A misfire should count as one failure and simply advance to the next shot.

Right now, when fire(aimAt) returns anything other than ShootResult.SUCCESS, the shot branch records a failed check and increments step on the spot. The tick where t % 30 == 6 comes later in the same cycle. It then reads state() and healths() and judges them as if the shot for the new step had landed. That means the comparison is made against target(step) for a shot that never happened. The result is a second spurious verdict, and probably a confusing log line too. The cause is advancing step too early, before the cycle's check tick has passed.

I want to leave step alone on a misfire and set a static misfired flag instead. The check tick tests that flag ahead of its normal branch, clears it, and increments step, so no comparison runs. I chose this over skipping the increment and letting the check run, because that would compare unchanged state and record a redundant failure. Because misfired is static like health and holes, the flag has to be cleared whenever it is consumed, so it cannot carry over into the next shot. A test should force one shot to misfire and confirm two things. There should be exactly one failed check for it, and the next shot should be checked against its own target.